Project code reaches its design sources through several different accessors: getDesignIndex, getDesignManager, getSourceManager, getDesignSources and getFilesetManager. Callers should all go through the single design manager accessor, getDesignMgr, so there is one consistent entry point for busy state, locking and source queries. Behaviour must not change. The project-check timer is one such caller.

In ProjectCheckTimer.timerActionPerformed the project's design index is used in four places. If there is no project or no index, the timer stops for good. If a command is running or the index is busy, the timer stays scheduled and returns to try again. Before it shows the ProjectUpgradedDialog it sets the busy flag to true, and inside the Runnable it sets it back to false after showDialog returns. Every one of these goes through getDesignIndex. Across the project the same object is reached under several names, and I want a single accessor, getDesignMgr, to replace all of them.

This is a rename of the accessor, so the logic stays the same. The null check still covers both the project and the manager. The manager is still marked busy before the dialog opens, which blocks other work that checks the busy flag. The flag is still cleared only when tab.m_project is non-null at the time the Runnable runs. The other callers need the same change, for example ContextMenuAction, SourceTreeCellRenderer and TopModuleDialog. I also need to check that getDesignMgr provides isBusy, setBusy, isLocked, getActiveGroup, the group counts and the file queries. A test should confirm three things: the timer stops when the manager is null, it keeps retrying while the manager is busy, and the busy flag is reset after the dialog closes.